Callers of NullableObject.getValue and CheckProperty.isDefined have to cast the result back to the type they already passed in, for example (Property), (DataType), (PropertyPath) or (EntityValue). These casts appear in ColumnPath, StructureBase, EntityValue, Property, DataMethodCall and other classes. They add noise, hide mistakes until run time, and make accessors harder to read. These helpers should hand back the caller's own type, so that call sites read naturally and the compiler checks the types. Behaviour must stay as it is.

ColumnPath fetches properties and parent paths through NullableObject.getValue. Its getters for propertyPath and type go through CheckProperty.isDefined, which throws when the field is unset. Each call site then casts down to Property, DataPath, PropertyPath or DataType, probably because these helpers return Object. The casts carry no logic. They only make up for the loose return type. The same pattern repeats across StructureBase, EntityValue, AggregateExpressionCalculator, DataMethodCall, Parameter, Property and AnnotationTerm.

I want NullableObject.getValue and CheckProperty.isDefined to become generic and return the type of their argument. That way every cast can simply be deleted. The other choice would be a typed helper per type, such as getProperty or getDataType. That would multiply methods and still leave the other callers casting. The generic signature fixes it once at the source. The null check in getValue and the throw in isDefined need to stay the same, so behaviour does not change. Both helpers' declarations still need a look to confirm they pass the value through unchanged. A few places rely on the cast for member access, such as NullableObject.getValue(actual.getValue()).getDataType() or NullableObject.getValue(calculator_).addEntity(...). These only compile if inference yields the declared static type, so I have to check each declared type.

Then I go through every other caller in the project and remove the redundant casts. I also need to confirm that no caller truly narrows, for instance passing a DataValue and casting to EntityValue. Such a call must keep an explicit cast or it will fail to compile. The AggregateExpressionCalculator loop also drops a cast on relatedEntities_.get, which needs that list to already be typed for EntityValue. Tests should check that getType and getPropertyPath still throw through CheckProperty when unset, and that ColumnPath value lookups and setting a missing parent complex value still work.